The test class formats a started activity's screen name plus its optional openURL extra in two separate places with identical inline code. Tests of notification opening and of started screens should share one description of an intent. That keeps expectations consistent and the checks easy to read and extend.

Right now `started(Activity)` pulls the next started intent from the shadow and builds a string from the component's class name, adding a space and the openURL extra when `hasExtra("openURL")` is true. The notification-opened loop does the same concatenation inline against `shadowOf(app)`. The app is not an Activity, so it cannot go through `started`. That is probably why the logic was copied, and two copies can drift apart.

I'll split the formatting into a static helper that takes an Intent. `started` then delegates to it, and the notification loop calls it directly with the app's next started intent. Overloading `started` to accept the app object is another option, but describing an intent is the real shared concern, whatever the source is. Behaviour stays the same: an intent without the extra yields only the class name. A null intent would still throw a NullPointerException, as it does today. The existing assertions, including the expected strings in `c[1]`, should keep passing unchanged.